TransactionsAdapter types its item-click callback with two unclear imported types, ca3 and oc7, from an "unnamed" package. That makes the adapter hard to read, and it does not match how Kotlin lambdas are normally handed to Java code. The callback type in the field, the constructor and the ViewHolder's bindItems should use the standard Kotlin one-argument function type returning Unit. Kotlin callers can then pass ordinary lambdas, and the adapter agrees with the other list adapters being moved to the same convention.

At the moment TransactionsAdapter imports ca3 and oc7 from the unnamed package. It stores the callback as ca3<Content, oc7>. The constructor takes ca3<? super Content, oc7> and casts it down to the field type. ViewHolder.bindItems takes the same wildcard form. Going by how they are used, ca3 is probably a one-argument function interface and oc7 is probably Unit, but their names say nothing. Any caller has to build an instance of those opaque types and cannot simply pass a Kotlin lambda typed as (Content) -> Unit.

The fix is to swap in kotlin.jvm.functions.Function1 and kotlin.Unit and keep everything else the same. That covers the imports, the field, the constructor parameter, the narrowing cast and the bindItems signature. I am keeping the `? super Content` wildcard and the unchecked cast. The cast only narrows variance: a handler that accepts any supertype of Content also accepts Content. The Intrinsics null checks and their parameter names stay as they are. I considered defining a small Java interface instead, but Function1 is what the Kotlin compiler produces for lambdas, and the other adapters in this effort already use Function1 and Function2 with Unit, so a custom interface would only add friction.

Any caller that currently builds a ca3 has to pass a Function1 from now on. I still need to find and update those call sites, probably the fragment that creates this adapter. The body of bindItems, where the callback is invoked, needs a check that it calls invoke and not whatever method ca3 exposes. A test should build the adapter with a recording Function1 lambda, bind a row, simulate the click, and assert that the callback receives exactly that row's Content.